On the subscription paywall, each plan card shows only part of its terms. The plan description is missing, and a plan that starts with a free trial never says so, even though its button starts that trial. Any texts that do appear run together with no break. Members should see every plan's full terms, including the trial terms where one applies, one per line, before they pay.

Today SubscriptionPaywallAdapter sets the card's msg to the plan's subtitle and discountedDescription joined with an empty string, so the two texts run together. The planDescription is ignored, and nothing from the trialPlan appears. msg is hidden when the text ends up empty, and that behaviour should stay. I will build msg from subtitle, discountedDescription and planDescription. When hasFreeTrial is true, I will also add the trialPlan's planTitle, planSubtitle and planDescription. I compare against true because the flag is nullable, and a null or false flag should not show trial text even if a trialPlan object is present. I drop null and empty entries so no blank lines appear, then join the rest with newlines. Simply adding fields to the old empty-string join would make the run-together problem worse.

The J18 test in SubscriptionJobsTest should pin the exact text of both cards. The Monthly card, which probably carries the trial, should read five lines. The Yearly card, which has no trial, should read three lines with "Save 16%" in the middle. To read a card, I will add a card(title) helper. It finds the title view with Start.find, goes up to its parent and reads that parent's msg TextView.